In ExitAppDialog, the ad item's layout params are built with bare -1 values and a comment explaining that -1 means MATCH_PARENT. A reader has to trust the comment to know the intent. The size should be stated with the named Android constant so the code explains itself, with no change in behaviour.

When the dialog builds its view, it creates a FocusImageFrame for adItem. It gives it RelativeLayout.LayoutParams built from two literal -1 arguments, and a comment is the only thing that says those mean MATCH_PARENT for width and height. Magic numbers like this invite mistakes: someone could read -1 as "unset", or change one value without knowing it is a sentinel. The comment can also drift away from the code.

I will pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and delete the comment, since the constant now says the same thing. MATCH_PARENT is -1 in the framework, so layout is unchanged. Nothing else needs to change. The other layout params in this file, such as those for AdBannerView, may use literals too and are worth a look, but that is separate. No new test is needed. At most, a check that adItem still fills its parent would confirm the behaviour is unchanged.